The list view holder still loads images through the old in-house picture loader, request builder and helper utilities, while the surrounding screens and dialogs are moving to the app-wide image loader from the arms framework. Having two loading paths means two caches, two configurations and two sets of helpers to keep in sync. The holder should use the same shared loader as the rest of the app. Rounded corners, blur, placeholder and error images, center crop, resizing and clearing on release must keep working exactly as before.

Today the holder's constructor asks AppHelper.obtainServices for the services behind the item view's context and caches its pictureLoader in a public PictureLoader field, also returned by getLoader(). displayImage builds a PictureRequest with url, blur, placeholder, error, a corner radius converted from dp by AppHelper.dpToPx, center crop, cache strategy 2 and the target view, then calls load. The resize path does the same with an int-truncated size, and release() walks the images list and clears each view through the loader using the application from the services object.

The other screens already take the ImageLoader from AppComponent, by injection or by asking ArmsUtils for the component, so the cleanest fix is to do the same here: obtain the component with ArmsUtils.obtainAppComponentFromContext, cast it to AppComponent so I can keep calling application() on it in release(), and take imageLoader() from it. Injecting through a Dagger component would match the fragments, but a view holder is built straight from a parent view, so lookup from context is the natural fit. I keep the field cached once per holder, as the comment says.

The request builder maps almost one to one onto ImageConfigImpl: url, blurValue, placeholder, imageRadius, isCenterCrop, cacheStrategy, resize, imageView and imageViews carry over, but the error drawable setter is errorPic, and the dp conversion becomes ArmsUtils.dip2px. load becomes loadImage, clear keeps its name. I keep the existing behaviour on purpose: cacheStrategy(2), the 300 fallback size, and the truncating cast in the resize call all stay as they are.

The public field and getLoader() change type from PictureLoader to ImageLoader, so any caller that reads them needs a look and probably an update. The cast on the component assumes the context's application really provides our AppComponent; that is worth confirming. A test should check that displayImage hands loadImage a config carrying the given url, errorPic, placeholder, blur and pixel radius, that the resize path passes the truncated width and height, and that release() calls clear once per image view.